The ad model classes use the raw literal -9223372036854775807L to mean "duration unknown" in javadoc, array fills and comparisons. This magic number is hard to read and easy to mistype. It should be written as the library's named unset-time value, so intent is clear and consistent across the ads code.

Right now AdGroup fills newly grown slots of durationsUs with -9223372036854775807L, and its javadoc names that same number for an unknown ad duration. AdPlaybackState uses the literal for the NONE instance, for the varargs constructor, and in the period-duration checks in isPositionBeforeAdGroup and getAdGroupIndexForPositionUs. ExoPlayer already defines C.TIME_UNSET for exactly this meaning. Its value is Long.MIN_VALUE + 1, which equals the literal, so I can swap in the constant and behaviour stays the same. Long.MIN_VALUE still means an ad group or position at the end of content, and the constant keeps that visibly separate from the unset value, which one extra or missing digit could blur.

I'll import C in both files, change the javadoc to link C#TIME_UNSET, and replace every use of the literal. A test should check that growing an AdGroup fills the new durations with C.TIME_UNSET and keeps the existing ones. It should also check that an unset period duration still lets an end-of-content group count as ahead of any position.